Activation and the unlock screens report "user went back" or "locked" through numbered result codes borrowed from LaunchWorkflow's request codes, such as requestCodeSeventh and resultCodeBack. The meaning is opaque and easy to mix up. Cancellation should use the standard Android result, and the other outcomes should get clear, named codes.

Right now ActivationActivity's onBackPressed sets LaunchWorkflow.resultCodeBack before calling super, because super finishes the activity. The fingerprint screens instead return LaunchWorkflow.requestCodeSeventh on back. So a single meaning, "left by going back", is carried by different ad-hoc integers. Android already has Activity.RESULT_CANCELED, which is what a finished activity returns by default when no result is set, so I'll use that here and in the other back handlers. I keep the explicit setResult call before super and keep the ordering comment, updated to name RESULT_CANCELED.

LaunchWorkflow is being rewritten alongside this, so its onActivityResult handling probably has to treat RESULT_CANCELED from activation as backing out. It also has to stop matching the old code; I'll need to check that nothing else still reads resultCodeBack. A test should check two things. Pressing back on ActivationActivity delivers RESULT_CANCELED. The workflow treats that as the user leaving activation and not as success.